When the lucky draw comes back as a level 3 win, the spinning highlight stops on the wrong tile, so what the player sees does not match the prize they are told about. A level 3 result should end on the tile for that prize (ivItem7). Levels 1 and 2 already land correctly and should stay as they are.

In the Isluck success callback, a status of 1 sets endIndex by level: 0 for level 1, 4 for level 2 and 6 for level 3, then calls playAnimitor. Any other level plays no spin, but the Handler still shows the message after 5 s. endIndex counts positions in imageViewList, and the order is set by the insertion order in initImageViewList, not by the tile numbers: 0 is ivItem1 and 4 is ivItem6. Because the list order and the tile names differ, 6 is the wrong slot for level 3. The tile that matches that prize is ivItem7, at position 7. So I change the level 3 value to 7 and update both comments so they state the mapping and name 7 as ivItem7.

I keep the fix to the index. Reordering the list would move the highlight path and also break levels 1 and 2. imageViewList needs at least eight entries or index 7 goes past the end, so I need to check that. No other files change, only GameActivity. A test should check that a level 3 result sets endIndex to 7 and that the highlight stops on ivItem7, that levels 1 and 2 still give 0 and 4, and that any other level still shows the message without a spin.